Several files import classes under aliases such as `RemoteConfigValues as AppConfig`, `DateUtils3 as DateUtils` and `QuizAttemptFragment as TestTypeQuizAttemptViewPagerFragment`. Readers can't search for the real class names, and the aliases hide which class is actually used. Code should refer to these classes by their real names, with no change in behaviour.

In this report-video bottom sheet, `RemoteConfigValues` is imported as `AppConfig`. The only use is reading `reportVideoOptions?.options` when the device is online. The alias suggests a separate config class exists, and it breaks searches for `RemoteConfigValues` across the project. The same pattern appears in the discuss activity, the test instructions fragment and the test attempt activity. Those files also alias `DateUtils3` and the quiz attempt fragment. I want to drop every alias and use the real names at each call site, so the change stays a pure rename.

I prefer removing the aliases over renaming the underlying classes. The aliases are the problem, and renaming classes would touch far more code. In each file I have to update every call site so nothing still refers to the old alias and fails to compile. Casts like `restored as? QuizAttemptFragment` need the same treatment. A private property named `appConfig` is a variable, not an alias, so it can stay. There is no new logic, so a successful build is the main check. An existing test of the offline or non-live option handling can confirm it still behaves the same.